After the map app exits, the friends test starts it again as a brand-new launch instead of restarting the same app on the same phone. It therefore probably never checks how the Friends parameters behave after a real restart, which is the case that matters.

Right now, after Exit and `waitUntil(Phone::quit)`, the test calls `startMap()`. That calls `Phone.useServer()`, then `Phone.start("net.fenvatro.MapMain")`, then walks past the registration alert. This is probably a fresh start rather than a relaunch of the same MIDlet on the same phone with its record stores, so the Param form opened afterwards may not reflect the restart path. `Phone.restart()` is now available, and BuddyLocatorTest uses it for exactly this. I'll use it here too.

The restart still has to land on the map. So I'll split the "past the registration alert" part of `startMap` into a separate `registered()` in LayersAndFriendsTest and import it statically. Before restarting I'll call `MapMainTest.forgetSettings()`. It probably clears stored settings so the ServerSyncAlert with "Welcome" appears again; otherwise `registered()` could wait on an alert that never comes. I'm not calling `useServer()` again, so I still need to check that the server setup carries over across `Phone.restart()`. The test should then pin down what the Param form shows after the restart.